On the unpaid bills screen, binding a row again (for instance when the list redraws or recycles a view) adds that bill's money to the shown total a second time and marks it for payment again. Each submitted bill should be counted and chosen exactly once.

In NoPayListAdapter's getView, every bind runs `total += Double.parseDouble(model.billMoney)` unconditionally. When isSubmit is "1", it also runs `selectedIds.add(model.billId + "@")`. Nothing remembers that a row has already been counted. So whenever the list view binds the same position again, the running total grows and the id is added again. If selectedIds is a list, which is probably the case, the same bill would then be paid twice. I want the per-bill work to happen only the first time a submitted bill is seen. selectedIds already records exactly that. So I guard both the addition and the add with `!selectedIds.contains(model.billId + "@")` and move the total inside that branch. As a result, an unsubmitted bill adds nothing to the total. A separate "already counted" set is an option, but it would duplicate state that selectedIds already carries.

The screen still shows the running total after each row is processed, and an already-counted row adds nothing. I still need to check whether anything else relies on unsubmitted bills being included in total. In AcctRulesTest I extend the existing rebind case. After `pending.adapter.getView(0, row, …)` runs again, the test pins the money text at "￥78.00" and selectedIds at size 2, and the pay_count assertions stay as they are. I also update the class comment to mention the total.